Looking up a resource from an experience today gives back only a bare string. The rest of what the experience knows about that resource is lost on the way to the modules that load models, images and sprite frames. Callers should receive the full resource entry, so loaders can pick the best available version of it.

In Object3DModuleFragment, downloadObject calls DataProvider.getResource(object.model) and keeps the result as a String, even though the variable is named resourceId. It then passes that to ResourceLoader.getBestAvailableResource together with the context. Since only a string comes back, any other data attached to the resource in the experience cannot reach the loader. DataProvider is being reworked so that getResource returns a Resource model. The slasher and QR-code-hunt models switch their local variables to that type in the same way.

Here the fix is only a type change. I type the local as Resource and import net.melvirix.android.jade.models.Resource. I leave the rest of downloadObject alone. getBestAvailableResource probably still returns a String, and the existing null check and "resource not found" log stay as they are. Changing it at the call site, rather than unwrapping to a string, is what lets ResourceLoader choose among variants. ResourceLoader's overloads still need a look so that they accept a Resource. A null resource for an unknown id should still end at that error log rather than throw, and that is what a test should pin down.